The routers (FlowRouter, and the app, fragment and activity routers like it) still declare their result callbacks as UnaryFunction<Object, ? extends Serializable> in onDataLoaded, startScreens and goToScreenForResult. The BaseRouter and SplashView contracts they implement probably expect Kotlin's standard one-argument function type instead. The routers should accept that type, so they compile against those contracts and Kotlin lambdas pass straight through.

FlowRouter is a thin adapter. Each override passes its arguments on to BaseRouter.DefaultImpls with this as the first argument. onDataLoaded sends the callback to goToReacceptTerms, startScreens goes to openScreens, and goToScreenForResult goes to the DefaultImpls method of the same name. The only problem is the callback's declared type, UnaryFunction<Object, ? extends Serializable>. BaseRouter is probably a Kotlin interface whose default implementations now take a plain Kotlin function. If so, the @Override signatures no longer match and the forwarding calls would not type-check. I am changing the parameter to kotlin.jvm.functions.Function1 with the same type arguments and importing it. I am not wrapping or adapting the old type, because the method bodies only pass the value along and an adapter layer would add nothing.

The routing targets stay the same. FlowRouter still sends onDataLoaded to goToReacceptTerms and startScreens to openScreens. The sibling routers keep their own targets: AppRouter and ActivityRouter4 call onDataLoaded and startScreens on DefaultImpls directly. The same signature change has to happen in FragmentRouter, AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4 and any other implementer. Callers still passing UnaryFunction will need a look. A compile check is the main guard here. A small test could also pass a Function1 through onDataLoaded and startScreens and confirm it reaches the delegated DefaultImpls call unchanged.